SVideoPostData gets its app version by calling Logger.getVersionInfo and taking the first element of the array it returns. It should get the version name through the app's own utility code, so the post data no longer depends on the logging library just to report the version.

Right now the constructor calls Logger.getVersionInfo(BangApplication.getInstance()). From the returned String array it takes array[0], wraps it in String.valueOf and stores it as version. It also sets osVersion from Build.VERSION.RELEASE and imei from the TelephonyManager's getDeviceId. The only reason the class imports com.evnera.develop.log.Logger is this one call. Indexing into an array whose layout belongs to the logger is fragile, and the code calls it "version info" without saying which slot holds what. Other files are being moved onto clearer application-level accessors at the same time, such as getUser and getGson.

I'll read the version through CacheUtils.getVersionName and pass the application instance. That gives a String directly, so both the array and the valueOf wrapper go away. I still need to check what getVersionName returns when the package lookup fails, because the old valueOf would have turned a null entry into "null". osVersion and imei stay as they are. A test should check that version matches the package's versionName.